When the runner in DatabaseWriter is closed, its state flow is moved to a local shutdown value that does not match the state type observers of the Compose recomposer expect. Shutdown should be reported with the recomposer's own shutdown state, so consumers see a consistent state.

On close, the code stores the cause in runner.closeCause and then calls compareAndSet(null, ...) on runner.runnerState, a MutableStateFlow. The value it tries to set is RunnerState.ShutDown, a separate enum. Anything that reads this flow and expects Recomposer.State values will not recognise it. Because compareAndSet only acts when the flow still holds null, the shutdown value is only set if no state was set yet. I keep that behaviour as it is.

The fix is to use Recomposer.State.ShutDown instead and import androidx.compose.runtime.Recomposer. Mapping RunnerState to Recomposer.State at each reader would also work, but it keeps two parallel enums alive, so I would rather put the right value in the flow directly. Other places that write or compare runnerState, and RunnerState itself, probably need to switch too, and I still need to check them. A test should close a runner that has no state yet and check that the flow holds Recomposer.State.ShutDown. A second test should check that a state already set is not overwritten.